When a user denies permissions, the denied-permission toast path needs to send them to this app's page in the system settings so they can grant those permissions there. Today there is no way to open that page, and the existing caller cannot work without it.

PermissionToastUtils already calls PermissionSettings.open(context, permissions) before building its "请开启…权限后重试" toast. PermissionSettings has no such method, so that flow cannot compile or run. The class holds a PermissionStrategy interface and an empty LegacyPermissionStrategy. Routing through those strategies would mean writing per-device logic that does not exist yet. I'll add one static open on PermissionSettings that fires ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(). That page works on every device and is where the user grants denied permissions. The permissions list is accepted to match the caller but is not used. That page cannot focus on single permissions.

The main edge case is the context type. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I set it only when the context is not an Activity. I also need imports for Activity, Intent and Uri. I should probably check that List is already imported. A test should check the intent action, the package Uri, and that the flag appears only for a non-Activity context.